On the stick settings screen, switching the X/Y swap or the d-pad option doesn't refresh the range previews right away. They only catch up when something else moves. Turning d-pad mode off can also leave an arrow indicator lit. Separately, leaving the screen stops the 20 ms refresh task, but the timer thread that ran it is never stopped, so it lingers after the activity is gone. The previews should follow option changes at once, no arrow should stay lit outside d-pad mode, and leaving the screen should stop the refresh timer completely.

Right now StickActivity builds an anonymous Timer, schedules viewtimerTask on it every 20 ms, and keeps no reference to it. removeTimer cancels the task, but a cancelled TimerTask doesn't end the Timer's background thread, so every visit to the screen leaves a thread behind. I'll store the Timer in a field and cancel it together with the task in removeTimer. That call sits inside the viewtimerTask != null check, and both are set together when the timer is created, so timer should be set whenever it gets cancelled. ControllerActivity, PlatFormActivity, PlatReNameActivity, SettingActivity and TriggerActivity use the same pattern and need the same fix.

For the previews, the X/Y and d-pad click listeners only update the checkbox image today. The swap handler further down updates xdpad_img but doesn't redraw the ranges either. moveUpdateBlock already redraws the blocks from the current stick state, so I'll call it at the end of each of those three places rather than write a separate refresh. TriggerActivity has the same gap and gets RefreshViewUI calls in the matching spots.

The lit arrow comes from the drawing code. It only touches up_img, down_img, left_img and right_img inside the d-pad branch, so after d-pad mode is turned off the last visibility just stays. Adding an else branch that hides all four arrows covers it. Since moveUpdateBlock now runs on toggle, an arrow lit when the user switches d-pad off should disappear at once, if that branch is reached from the redraw; I need to check that. A test should pin down that toggling X/Y or d-pad changes the previews without any stick input, that no arrow stays visible after d-pad is turned off, and that the timer is cancelled on destroy.